In the GDT reward-video code, the loader fields named appId and appKey do not hold an app id or key. They hold the caller's user id and an extra-data string, which go into show reports, reward reports and the reward signature. The name appId also clashes with the slot-id parameters in the loader's show callbacks, so those callbacks have to reach past the parameter to the field. That makes it easy to report the wrong value. I want names that say what each value is, with exactly the same reporting and signing behaviour as today.

Today GdtRewardVideoListener reads loader.appId and loader.appKey. In onADShow it passes loader.appId to HttpUtil.reportShow. When isServerVerify is set, it starts GdtRewardReportTask only if that appId is non-null and non-empty. In onReward it does the reverse: when isServerVerify is off, it hashes scene, slotId, time in seconds, appId and the sign key, then calls reportReward with appId and appKey. In GdtAdLoader the same field is written as GdtAdLoader.this.appId, because a local appId there is really a slot id. That shadowing is the real hazard. Renaming the locals would hide it, but the fields would still be misnamed, so I would rather rename the fields to userId and extraData.

Every reader has to move together. That means this listener, GdtRewardReportTask, NativeEventListener, and the show callbacks in GdtAdLoader, where plain userId then no longer needs the this-qualifier. The public setter and its docs probably need the same wording, since the comment here names the setter. I'll also rename the constructor parameters gdtin and listener1 to loader and listener while I'm here. The two-step HttpUtil construction can become a single new HttpUtil().reportReward call.

Nothing observable may change. The signed string must keep the order scene + slotId + time + id + sign key, with time in seconds, so that server-side checks still match. The non-null, non-empty guard must stay on both paths. A test should pin down three things. With a user id set, show reports carry it in the same argument position. The reward report sends the same id, extra data and signature as before. With an empty or null id, no reward report goes out on either the server-verify path or the client path.